The rate-the-app dialog is written against a base class and helpers with unclear one-letter names (D, f, r(), n(), a(false, false)) and a builder whose fields (z, y, E) say nothing about their purpose. Nobody can tell what it does or safely change it, and the other dialogs that open it share the same problem. It should use the standard AndroidX dialog fragment and AlertDialog APIs. Its behaviour must not change. The neutral button turns the prompt off for good, the negative button leaves it on, and rating opens the Play Store app, falling back to the website.

Right now RateAppDialog extends a class called D and overrides a method f(Bundle) to build its dialog. It gets a context through r() and an activity through n(), and it starts intents and closes itself through overloads of a(...). The builder is b.b.a.m.a_2, and it is configured by writing directly into builder.a: z gets the custom view, y is set to 0 and E to false. The calls themselves line up with the usual fragment lifecycle: build a dialog, inflate a layout, wire three buttons, start an activity, dismiss. The names are the only thing hiding that, so the work is mostly renaming onto the real API, not redesigning anything.

I'll make the class extend AppCompatDialogFragment and override onCreateDialog. Then r() becomes getContext(), n() becomes getActivity(), the intent-starting a(...) becomes startActivity, and a(false, false) becomes dismiss(). For the dialog itself I'll use AlertDialog.Builder with setView and create(), not keep poking at the internal params object. That internal path is exactly what makes the code unreadable, and setView is the public way to hand over a custom view. The one thing I'm unsure about is y = 0 and E = false. I can't tell from here what they control; they might relate to view spacing or to whether the dialog can be cancelled. So after the change I need to check whether the dialog looks or cancels differently, and add an explicit setter if it does.

The behaviour to keep is small. RateClickListener tries a market:// intent for the package name and falls back to the https Play Store page on ActivityNotFoundException. In both cases it then calls setShowRatingEnabled(false) and closes the dialog. The negative listener only closes, so the prompt can come back. NeverAskClickListener turns the prompt off and closes. Calling getContext() inside the click handlers is fine because the dialog is attached while its buttons can be tapped. SuggestionsDialog, RateDialog and GenderChooserDialog get the same treatment, so they stay consistent with this one. RateDialog opens this dialog with show(getActivity().getSupportFragmentManager(), null), which only works once this class really is an AppCompatDialogFragment.

A test should check three things. The positive button fires a view intent for the market URI, or for the web URL when no store app is present, then disables the rating prompt and dismisses. The negative button dismisses without touching setShowRatingEnabled. The neutral button disables the prompt and dismisses. It's also worth a quick check that the dialog's cancel behaviour on back press and outside touch matches what it was before.